The app-bar offset listener only works with one concrete scroll content class. It casts its target to that class and writes the expanded and collapsed flags straight into its fields. Any other refresh or scroll content that wants to react to app-bar collapse cannot use it. It should report state through a general callback instead.

Right now AppBarOffsetListener takes a ScrollContent in its constructor but stores it as an AppBarStateTarget. In onOffsetChanged it computes expanded as scroll >= 0 and collapsed as getTotalScrollRange() + scroll <= 0. It then casts the target back to ScrollContent and assigns appBarExpanded and appBarCollapsed directly. The declared interface is decorative, because the cast ties the listener to one class. Mutating fields from outside also means the content never learns that the state changed. I'll depend on CoordinatorLayoutListener and call onCoordinatorUpdate(expanded, collapsed). That is a proper callback, and the refresh layout already defines it. Keeping the AppBarStateTarget interface would still need a real method on it, so reusing the existing listener type is simpler.

The expanded and collapsed calculations stay exactly as they are. Callers that construct this listener with a ScrollContent probably need ScrollContent to implement CoordinatorLayoutListener and set its own flags in onCoordinatorUpdate. I'll check every construction site. A test should confirm that a fully expanded offset (0) reports expanded true, collapsed false when the range is positive, and that an offset equal to minus the range reports collapsed true.